The isosceles trapezoid args extractor uses local names that do not match the geometry they hold. The segment from point3 to point2 is the base, but it is called `leg1`. The distance from point0 to that base is the height, but it is called `length3`. The other names are just as off. The misleading names make the corner computation hard to follow and easy to break. The names should be brought in line with what each value means, and the extractor's behaviour and output must not change at all.

Right now the extractor builds a `TouchPointPair` from point3 to point2 and calls it `leg1`, even though the comments treat it as the base. `length3` is the perpendicular distance from point0 to that line, so it is really the trapezoid's height. `length2` is the signed offset of the foot point `crossPoint` from point3 along the base, and the comment already describes it that way. `arcEndPoint` is that offset mirrored back from point2, which makes it the foot of the second leg. `leg3Direction` is the direction from `crossPoint` to point0, which is the height direction. corner2 is then the mirrored foot pushed out by the height in that direction. The math is right; only the names mislead, and the worked example in the comment even refers to `arcEndPoint`, which means nothing to a reader.

I will rename these in place to `base`, `height`, `offset`, `mirroredFoot` and `heightDirection`. I will update the comment text, including the example values, so it refers to the new names. The `rotation` assignment also reads `leg1.direction()`, so it switches to `base.direction()`. I could pull the mirroring into a helper, but that goes beyond a naming fix and risks changing behaviour, so I leave the structure as it is. Every name is a local inside the extract function, so nothing outside needs to change. I should still check that no other code in the file refers to `leg1`.

Because the change must be purely mechanical, a test should pin the current outputs. With point3 (0,0), point2 (10,0) and point0 (2,4), corner2 should be (8,4). With point0 (-2,4), where the signed offset is negative, corner2 should be (12,4). The test should also check that rotation equals the base direction and that the points list order is unchanged.